The confirm-receive state observer is hard to read and maintain. It extends and implements types with unclear short names and calls helpers whose names say nothing about what they do. That covers returning a unit value, comparing error codes, and getting the navigation controller from the fragment. We want it written against the standard Kotlin function and lambda types and the usual AndroidX navigation entry point, with behaviour unchanged. Sibling observers and handlers are being cleaned up the same way, so this one should match them and not stay the odd one out.

Right now ConfirmReceiveStateHandler extends ol.m_2 and implements nl.l_2. Its single method, u, takes a Resource. On Resource.Success it gets a controller through com.google.android.material.internal.g_2.b(fragment) and calls m() on it, which probably pops back. On Resource.Error it skips the prompt only when the throwable is an AppException whose code equals "4026", compared through ol.k_2.b. Otherwise it shows either an AppException prompt or showException. In every case it returns w_2.a.

The sibling files make the mapping clear. m_2/l_2 become Lambda/Function1, and the method becomes invoke. k_2.b is used as Intrinsics.areEqual, g_2.b is used as NavHostFragment.findNavController, and w_2.a is used as Unit.INSTANCE. So I'll rename in place to those names rather than wrap the old helpers or rewrite the class as a real Kotlin lambda. A wrapper would keep the cryptic types around. A rewrite would touch every call site that builds this handler and passes it as an observer callback. Swapping the supertypes means those call sites probably need to expect Function1, and that still needs a look. The m() call on the nav controller keeps its current name, since I'm not sure which NavController method it maps to.

Edge cases stay as they are. A null code or a non-AppException error still takes the prompt path, because areEqual is null-tolerant just like the old comparison is assumed to be. Loading or other states still fall through to the unit return. A test should feed Success and check the nav call happens. It should feed an Error with an AppException coded "4026" and check no dialog appears, and feed other errors and check the prompt and showException paths. It should also confirm invoke returns Unit.INSTANCE.